The geofence punch screen crashes when the employee info record cannot be read, for example when that table is empty or unreadable on a device. The fragment asks the server for the punch type as soon as it is created, and later asks for geo addresses, and both requests need the company id from that record. The same crash can happen from the navigation menu path that asks for the punch type. Instead of crashing, the screen should open and skip those requests.

In onCreate the fragment calls getEmployeeInfo().getCompanyId() directly to build the GetAssociatePunchType request. Later, near the end of a setup method, it does the same for the getGeoAddress request. The comment on getEmployeeInfo says it returns the first ApiMyInfo row, or null when the table is empty or cannot be read. So whenever that happens, both call sites throw a NullPointerException, and the fragment cannot even be created.

I plan to read getEmployeeInfo() once into a local myInfo at each site and fire the request only when myInfo is not null. I considered having getEmployeeInfo return an empty object, or sending the request with a blank CompanyId. Both would put a request on the wire that the server can't answer sensibly, and other callers may depend on the null contract. Guarding at the call site keeps that contract. It also matches what NavigationActivity needs at its two GetAssociatePunchType calls, which I am guarding the same way. I'll update the onCreate comment so it says the punch-type request is conditional on the info row being readable.

The consequence to check is that processFinish never runs for the punch type when the request is skipped. showInOut, updateCurrentStatus and punchNow then read whatever the preferences already hold, which may be stale or missing. I still need to look at how they handle a missing value. A test should build the fragment with an empty employee-info table and assert that it does not crash and issues no punch-type or geo-address request. With a populated row, it should confirm both requests still carry the company id.